When scrolling quickly through the daily heart-rate pages, a page can show heart-rate stats, a chart and a detail list belonging to a different date. This happens because a slow network answer for an earlier date fills a page that has already been reused for another date. Each page should only ever show the data for its own date, or the reset placeholder state.

Today onBindViewHolder takes the date from dates, resets the holder (tips visible, data number and list hidden) and starts a request. When the response arrives, the callback hides the loading indicator and, if the code is 0 and data is non-null, calls bindStats, bindChartData and bindDetailList on the captured holder. The holder gets recycled, though. If it has been rebound to another date before the answer comes back, the stale response overwrites the new page. Which of the two requests finishes last decides what the user sees.

The fix is to remember on the ViewHolder which date it was last bound to. The callback then checks that its captured date still equals that field before it binds anything. I considered cancelling the in-flight request on rebind, but that depends on the request API, and I'd still need a guard. Comparing by date string also works when the same date rebinds to the same holder: the newer response binds, and so may the older one, which holds the same data anyway. hideLoading should still run regardless of staleness, so the loading indicator doesn't get stuck. A test should rebind a holder to date B and then deliver date A's response. The holder must keep its reset state.